In SetBatteryWidgetPanel, the code that opens an "Idealized Battery Cell" CAD model in a new 3D-CAD scene keeps that scene in a variable with the meaningless name ppp. That makes the block hard to read and maintain. The variable should have a descriptive name, and behaviour must not change.

Inside the loop over the SolidModelManager's models, a CadModel whose presentation name starts with "Idealized Battery Cell" gets a fresh scene created as "3D-CAD View". The code then calls initializeAndWait on the scene, opens the model through editCadModel, and hands the scene to _panel. Last, it sets the scene's widget panel, switches it to apply/close mode and shows it. All of this runs through a local called ppp, which tells a reader nothing. I rename that local to cadScene at every use in this block and leave the calls and their order alone.

This is a local variable, so the rename cannot reach other code. The odd indentation could be tidied as well, but I leave it so the change stays a pure rename. No new test is needed. Existing behaviour should hold: the matching model still opens in the new scene with the widget panel shown.